expand_term/2 mishandles two kinds of grammar-rule bodies. A module-qualified nonterminal such as m:a should keep its qualifier while the nonterminal inside gets the two list arguments, as in s(A,B) :- m:a(A,B). A body that is an unbound variable should expand to a call that parses with whatever the variable holds at run time. Grammars that use modules or pass nonterminals around need both.

The body translation already handles conjunction, disjunction, if-then, negation, curly blocks, cut, lists and pushback. A body of the form m:a is not recognised, though. It probably falls through to the ordinary nonterminal case, which adds the two list arguments to the ':' term itself. The result would be something like :(m,a,S0,S) instead of m:a(S0,S). A variable body has no case either, so it probably meets the same generic path and either fails or builds nonsense. For ':'/2 I mean to keep the module argument as it is and run the usual body translation on the second argument with the same S0 and S. That way m:(a,b) or m:[x] also expand correctly inside the qualifier. For a variable I want phrase(X,S0,S) rather than call(X,S0,S). phrase/3 handles whatever X is bound to later: a list, a control construct or a plain nonterminal. call/3 would only cope with the last of these. I still need to check that phrase/3 exists as a callable predicate in this engine.

The checks go next to the existing CURLY and CUT cases, before the generic fallback, and the header comment should mention the phrase/3 behaviour. A module position that is itself a variable is passed through unchanged. The tests should pin (s --> m:a) to s(A,B):-m:a(A,B) and (s --> X) to s(A,B):-phrase(C,A,B).